The protocol message classes, including InsertPhoneInfo, KeepAliveResp and the Protocolinterface messages, are hard to read. Parameters and locals have type-echo names such as paramCodedOutputStream, paramArrayOfByte, paramExtensionRegistryLite, localObject and localByteString. They say nothing about what each value is for, and anyone debugging how these messages are encoded has to work out each role by hand. I want these classes to use the usual descriptive names, such as data, input, output, builder, prototype and extensionRegistry. Behaviour must stay exactly the same: the same wire bytes, the same parsing results and the same public method signatures.

In InsertPhoneInfo, each string field (phonePeerId_, phoneId_, ip_) is held as an Object that is either a String or a ByteString. getPhonePeerId, getPhoneId and getIp decode a ByteString to a String and cache the String only when Internal.isValidUtf8 holds. The private get...Bytes methods encode a String to a ByteString and cache that. writeTo calls getSerializedSize first. It then writes each field guarded by its bitField0_ bit: bytes for fields 1, 2 and 4, an enum for field 3, sint32 for fields 5 and 6. Unknown fields go last. The parseFrom and parseDelimitedFrom overloads wrap newBuilder().mergeFrom(...) and buildParsed(). parseDelimitedFrom returns null when mergeDelimitedFrom reports false.

None of this logic is wrong. The problem is that every parameter and local carries a name that only restates its type. In the getters, localObject hides the fact that the value is a reference to a field that may be either form. In writeTo, paramCodedOutputStream makes each guarded write longer than it needs to be. The parseFrom overloads differ only by input type, yet each one spells its argument differently. This makes the classes slow to review. The same pattern repeats across KeepAliveResp, RequestStopQueryPhoneFileInfoResp, StopSearchPhoneFiles and probably the other message classes, so I want one vocabulary used across all of them.

I am picking the names the protobuf runtime's own message classes commonly use. In the getters, ref is the field read, bs is the ByteString being decoded, and b is the freshly encoded ByteString. In writeTo the stream becomes output. Parse inputs become data for ByteString and byte arrays, and input for streams. The registry becomes extensionRegistry. The builder constructor argument is builder, the copy source in newBuilder is prototype, and the BuilderParent is parent. The boolean in the private default-instance constructor is never used, so I name it noInit, which states why it exists. I could also tidy the odd redundant casts and doubled parentheses such as ((ref instanceof String)). I leave those alone so the change stays a pure rename and diffs cleanly against the sibling classes. The one small simplification I make is in newBuilderForType(parent). It now returns the new builder directly instead of going through a throwaway local. That is semantically identical.

Parameter names are not part of Java signatures, so callers and subclasses are unaffected. Inside each method I have to rename every use consistently. A missed occurrence would fail to compile rather than change behaviour silently, which makes the edit low-risk. I also need to make sure no new name shadows a field. ref, b, bs, input, output and data do not collide with the trailing-underscore fields. The existing comments still describe the behaviour accurately and need no change.

Some edge cases must come through unchanged. Invalid UTF-8 bytes are decoded on every call and never cached. Encoding caches the ByteString so the size pass and the write pass encode only once. parseDelimitedFrom still returns null at end of stream before a length prefix. A negative port still goes out as zigzag sint32.

A test should pin behaviour rather than names. It should build an InsertPhoneInfo with all six fields set, including a negative port, and check that serialise-then-parse yields an equal message with identical bytes. It should check that parseDelimitedFrom on an empty stream returns null. It should check that unknown fields survive a round trip. It should also check that a message parsed from invalid UTF-8 returns the same decoded string on repeated getPhoneId calls. The same round-trip check applied to KeepAliveResp and the Protocolinterface messages would cover the other renamed classes.